The folder sheet on the home screen lets me set a folder's emoji, rename it or delete it, but apps that sit in folders still show up on their own elsewhere. I want a way from that sheet to hide apps that are in folders, and I want it to stay hidden.

Today the home screen builds the folder sheet and its dialogs for a folder. The emoji picker and the rename dialog write the folder, and Delete removes it. The test aFoldersSheetSetsItsEmojiRenamesAndDeletesIt covers that path. The sheet has nothing that controls whether apps already placed in a folder are still listed on their own. The new action belongs on this sheet rather than somewhere else because the user is already thinking about folders when it is open. It should save a default shared preference named hideAppsInFolders, so that whatever renders the app list can read it. That reading side probably still needs a look.

In the test, I click "Hide apps in folders" after the rename assertions and before the folder value is reset and deleted. Then I assert that the preference is true, having read it with a default of false. That pins down both the label and the stored key. The test's comment changes to mention hiding apps, and the Delete step stays as it is.